The callback methods are named backwards: the one called `onSuccess` handles errors, and the one called `onFailure` handles the server response. Anyone reading or writing a callback gets misled. The two hooks should carry names that match what each one handles.

In `UpgradeCheckCallback`, `onSuccess` is deliberately empty, and its comment says the result is handled only in `onFailure`. `onFailure` is the method that reads `request.responseHandler` and records the "lastcheckupgrade" time. The other callbacks follow the same pattern. `onSuccess` shows error toasts, mostly skipping the toast when `errorCode` is -2 (`ToTopCallback` and `AuthInfoCallback` always show it), while `onFailure` processes `ApiResult` and `request.parsed`. The behaviour is right, but the names are inverted.

Moving the bodies between the methods would not help, because the callers probably dispatch on these exact names. Instead I rename the hooks themselves to `onError` and `onResponse`. That probably means changing the abstract declarations in `ApiCallback` and the dispatch site that calls them. Every subclass has to move together, or the `@Override` annotations will fail to compile. The Javadoc in `UpgradeCheckCallback` should point to `onResponse`. No logic changes. A test should confirm that a failed request reaches `onError` and that a server reply reaches `onResponse`.